The WebView setup method in WebViewFragment names its local parameter `mWebView`. That `m` prefix is the member-field convention, so the name makes a parameter look like instance state. Locals and parameters should get plain names, so readers can tell local values from fields at a glance.

`initWebViewSetting` takes a `WebView` argument called `mWebView`. It reads its settings from it: JavaScript on, zoom, automatic image loading. It then registers a `JsBridge` under the name "h5_android" and calls `setWebClient` and `setWebChromeClient`. The `m` prefix means a member field, yet this is a parameter. It could shadow a field of the same name, or make a reader think a field is being touched. I'm renaming the parameter to `webView`. Both uses change with it: the `getSettings()` call and the `addJavascriptInterface` call. Behaviour stays identical.

I'm not touching `setWebClient` and `setWebChromeClient`. They take no argument, so they probably work on a field or the binding, which is outside this rename. The same cleanup belongs in the sibling fragments, such as the attestation fragment's method of the same name and the notification fragment's inflated item layout. There is nothing new to test. It only needs to compile, and the page should still load with the bridge working.